The login view contract's method names don't describe what they return or do. getMobileDeviceId returns the typed account, getToken returns the login type, and showLoading shows the "code sent" toast. This makes the login and captcha flow hard to follow and easy to break. The names should match what each method supplies or shows, with behaviour unchanged.

Right now LoginActivity answers getMobileDeviceId with the account field, getPassword with the phone field, getPhoneNumber with the password field, getToken with loginType, and getAccountName with the device id from DeviceIdHelper. The callbacks are misnamed the same way. showLoading toasts "验证码已发送" and starts the countdown, clearInputs toasts "登录失败", and hideLoading toasts "获取验证码失败". LoginPresenter passes these to repository.login by position (account, password, tel, inputCode, loginType, mobileSerialNum) and copies them into AppInfo. The values line up today, but only because the misleading names cancel out. Any new caller that trusts a name will get the wrong field.

I'm renaming rather than reshuffling bodies, so each implementation stays the same and only its name changes. That means LoginAccountView, LoginActivity and LoginPresenter all change together. I'll also fix the interface doc to say "login type" instead of "token". Other implementers of LoginAccountView probably exist, and I still need to check for them. A test should pin down the argument order passed to login, the field sent to sendTelCode, and which toast each outcome produces.